The topic view model exposes its list and filter-popup flag through accessors with a stray "2" suffix, such as getDataList2 and getShowAppFilterPop2. The rest of the code calls these odd names, which makes it harder to read and search. The accessors should be renamed to plain names, and every caller should keep working the same way.

In ScoreUpdateTask the lambda reads discoverTopicViewModel.getDataList2() in two places. Once is to iterate and find the matching TopicItem. The other is to remove the item and re-insert it at the same index when the header's hash differs from viewId. The getter only returns the observable dataListState, so the "2" suffix carries no meaning. I'm renaming it to getDataList in DiscoverTopicViewModel, and getShowAppFilterPop2 to getShowAppFilterPop along with it. Keeping the old name as a deprecated alias would leave two names for the same list, so I'd rather switch every caller in one go.

Every caller has to move at the same time, or the build breaks. That means ScoreUpdateTask, VoteUpdateTask, ItemListRenderer, LoadMoreHandler, LoadTopicHandler, HasItemsCheck and ListGetter, plus ListGetter's doc comment and DiscoverTopicViewModel's own calls to getShowAppFilterPop2. The app-list holder's getAppListData2 probably needs the same treatment, so I'll check its definition and its uses. Behaviour must not change. A test should confirm that a score update still re-inserts the item at its original index, and that the list contents stay the same afterwards.